The list adapters pass bare magic values to Android APIs. They use the string "layout_inflater" for getSystemService and raw integers like 0 and 8 for setVisibility. A reader has to know these values by heart, and typos go uncaught. Use the named framework constants instead, with no change in behavior.

In ContentListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). In the row-building code, the arrow image is hidden when screen_id parses to -1 and shown otherwise, and the image is hidden when img_url is null. Both use setVisibility(8) and setVisibility(0). These literals equal Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, so I swap in the constants and leave the conditions alone. I pick View.GONE and not View.INVISIBLE because 8 means GONE, so hidden rows still collapse.

The same literals appear in sibling adapters (RssListAdapter, VideoListAdapter, MailAddressAdapter, TwitterListAdapter, TrackListAdapter, the RssThumbLoader task) and in CoverAdapterView, so I convert them all together. RssThumbLoader needs an android.view.View import. This file probably already imports Context and View, but I should confirm so it compiles. Any test should only check that rows with screen_id -1 or no img_url still hide those views exactly as before.